Emoji and other inline images in post tag labels render at inconsistent, often wrong sizes. A short tag name gets tiny images and a long one gets oversized images, so the tag chips in the post list look uneven and sometimes break their layout. Every tag type (the activity icon ones, the team ones and the plain "# " ones) should show its inline images at one size that matches the tag's small text and scales with the user's font setting, whatever the name's length.

In the tag-binding block of PostViewHolder, all three branches call FaceConversionUtil.getInstance().toHtmlSpannable(context, tag.getName().length(), ...) with the name after newlines become "<br>". The branches differ only in prefix (" " or "# ") and compound drawable. The second argument is probably the size used to scale converted emoji images. Passing the name's character count makes the image size depend on how long the tag is, which has nothing to do with how big the text renders. That explains the uneven chips.

I want a size tied to the text. I'll use TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()), so the images follow 12sp in pixels and track density and font scale. I could read tv_item.getTextSize() instead, but the label may not be measured or styled yet when this runs, and a fixed 12sp value is predictable. I should still check that 12sp matches the tag text style. I also need to confirm the parameter type accepts a float, or whether it takes an int and needs a cast, and add the android.util.TypedValue import if the file lacks it. Pulling the value into a local before the branches would avoid computing it three times, but the direct call keeps each branch the same as its neighbours.

Edge cases: an empty name now gets a sensible size instead of zero, and names with no emoji should render unchanged. The prefixes and drawables for types "12" and "10" stay as they are. A test should bind tags of very different lengths containing the same emoji and assert the image spans have the same bounds, and that those bounds change with the font scale.